The favourites screen's setup code uses local names that say nothing about what they hold. "favt" and "textview" are the empty-state icon and message. "view" is the grid of saved wallpapers. The click listener's parameter is called "view2" only because "view" was already taken. This makes the code hard to read and easy to misread when someone works on it. The wanted outcome is descriptive local names with no change at all to behaviour or layout. The same cleanup is happening in the sibling share screen.

In onCreate, the activity reads the favourites list once from DatabaseHandler.getAllRecords and binds it to a two-column grid with no item animator. It then shows or hides an icon and a text view depending on whether the list is empty. The locals carry vague names. favt and textview are really the empty-state icon and message, so I'll call them emptyIcon and emptyText. The RecyclerView is named view, which pushes the back button's onClick parameter into the awkward view2.

I'm renaming the RecyclerView to recyclerView, which frees the plain name view for the listener parameter that onBackClick receives. I'm only renaming Java locals. The layout ids R.id.favt, R.id.textview and R.id.view stay as they are. Renaming the ids would mean editing the layout XML and any other code that references them, for no real gain. The existing comments still hold: the list is read only once and is not refreshed on return, and visibility is set once. I'm not touching that behaviour, because this is a rename-only cleanup. The emptiness check stays list.size() <= 0.

Nothing else in the file should depend on these names, since they are all method locals. I'll still check that the anonymous listener now refers to its own parameter and not to the outer RecyclerView. Shadowing is not possible here because the outer variable is now recyclerView. A test only needs to confirm unchanged behaviour. With an empty database, the icon and text are visible. With records present, both are gone and the grid shows them. The menu button still goes back.